The contact job tests check that a contact added from the create screen, or brought in from the phone's address book, reaches the server and the local store. They never check that the contact then shows up on the contacts page. A regression there would go unnoticed, because a user judges success by seeing the new contact in the list. The two tests should also confirm that the contacts page, opened from the same main screen, lists the added contact by name: "Zoe Brown" for the manual add and "Alice Smith" for the import.

At present `addContactFromTheMainScreen` signs in and passes the result of `Screens.signIn` straight into `create`, then asserts on the create screen, the server's copy and the stored `RealmContact`. The import test does the same with `R.string.fab_import_from_phone` and stops at the server's contact names and the completion notification. Neither test keeps a handle on the main screen, so neither can go back to it and look at the list. The gap is end to end: whatever reads stored contacts into the page is not exercised.

I'll cast the sign-in result to `MainActivity` and hold it as `main` in both tests, then pass it to `create` as before. At the end of each test I'll open the contacts page through a `contactsPage(main)` helper and assert that `Screens.texts(page)` has an entry containing the contact's name. I'll put the text list in the failure message so a miss is easy to diagnose. I match with `contains` rather than equality because a row may join the name with other text; for the manual add the company "Acme Ltd" is also set.

The helper probably already exists in this class, since the job 38 test starts from the contacts page. That needs a look, and if it isn't there I'll add it. Timing also needs care. Both tests check the page only after the server and store checks pass, so the data should be in place by then. If the page loads asynchronously, the helper may need to wait or idle before the texts are read. The sibling test files use `Screens.await` for rows like this, so I can follow that pattern if needed.